The VoiceIntent serializer declares its local copies of the child serializer table with an unclear array type, s3.g_2[], rather than the standard Kotlin lazy type. The table on VoiceIntent is meant to be an array of kotlin.Lazy. The serializer's descriptor, decode and encode paths should keep building, reading and writing voice intents (scope, destination, categories, tags) exactly as before.

In all three places that touch VoiceIntent.childSerializers, the serializer stores it in a local of type s3.g_2[]: building the four-slot serializer array in b(), decoding, and encoding. It then calls getValue() on entries 2 and 3 and casts the result to d4.a_2. Slots 0 and 1 use the string serializer h4.i0_2.a directly, as the comment notes, so only those two lazy entries matter. The table on VoiceIntent is probably declared, or about to be declared, as kotlin.Lazy[]. If so, assigning it to an s3.g_2[] local no longer type-checks. Even where it still does, the serializer would be tied to a wrapper type it has no reason to know about.

The smallest fix is to retype those three locals as kotlin.Lazy[]. Lazy already provides getValue(), so the index reads and casts need no change. I prefer this to casting the field back to s3.g_2[] or adding an adapter, since either would keep the unclear type alive. I still need to check VoiceIntent's own declaration and any other serializer that reads a similar childSerializers field, so they agree on the type. A test should round-trip a VoiceIntent with non-null categories and tags, and also with null tags. That covers encoding through r for slot 2 and q for slot 3 and confirms decoding restores all four fields.